When a reader votes on an article and then reopens the vote popup, the popup should again show the current like and dislike counts and the reader's own vote. It should not lose them. Reopening should reflect what the reader just did, so the counts stay consistent across openings.

Today `show(int[] counts)` takes {vote, likes, dislikes}. It stores only the vote in `controller.state.index`, then writes the like and dislike counts straight into the `vote_like` and `vote_dislike` TextViews. Nothing keeps the counts past that view. Controls that are bound to the article later, such as a freshly opened popup, probably read from the `article` object, so they would come up empty or stale. I'll store all three on the article: the vote in `sectionIndex` alongside `controller.state.index`, likes in `pageIndex`, dislikes in `columnIndex`. The field names are unclear for this purpose, but they are what the article already carries, and adding new fields would touch more code. I still need to check that nothing else relies on those fields meaning pages or columns for this article.

The test should vote dislike, dismiss the menu and reopen "Vote". It should then expect "Like 12", "Dislike 2" and vote -1 again. Another article should still show its own counts.